The gameplay module's imports point at several different packages for the same shared pieces. The event bus, the event classes, and DialogUtils/PreferenceUtils each come from more than one place, so files disagree and events posted in one place may never reach subscribers in another. Every caller should use one event bus, one events package and one utility package, so the project builds and events are delivered consistently.

This file imports PlayStateChangeEvent from a com.calnelor.cloudgame.event package, while its other events come from events. It takes EventBus, Subscribe and ThreadMode from a bare eventbus package, and DialogUtils and PreferenceUtils from utils. Neighbouring files use eventbus, org.greenrobot, event, events, app.event, app.bus.EventDispatcher, bus.EventDispatcher, and utils, util, app.util, storage, ui and prefs for the same classes. If a publisher and a subscriber are on different buses, events are probably dropped without any error. I am settling on org.greenrobot.eventbus, the events package and util for DialogUtils, PreferenceUtils and ScreenUtils. I am not adding adapters for each old path, because that would leave the split in place.

Here I only change imports. DialogFactory, StatisticsUtils and TimeUtils stay in utils, and the call sites stay as they are. I still need to check that the moved classes keep the same method signatures. I also need to check that the @Subscribe annotations here are used with greenrobot's threadMode and sticky semantics, since some publishers now call postSticky. A test should post a StreamStatsEvent and a PlayStateChangeEvent through EventBus.getDefault() and confirm this activity's handlers receive them.